The CardInfoInputCameraActivity_ class does not compile against the current Activity API. Its setContentView overrides declare non-null View and LayoutParams parameters where the platform's signatures are nullable. Its IntentBuilder_ cannot be created from a Context and hands null to its base builder. The activity should build and be launchable like the other screens.

Right now the two setContentView overrides take View and ViewGroup.LayoutParams as non-null types. The framework methods they override take platform types that Kotlin treats as nullable, so these declarations likely fail to match as overrides. I'm making both parameters nullable, the same shape the sibling activities such as OfflineActivity_ and RegisterActivity_ are moving to. The notifyViewChanged call after super stays where it is.

The nested IntentBuilder_ has a protected no-arg constructor that passes null, null to ActivityIntentBuilder. It has no context and no target class, so any intent it builds has nothing to point at. I'll give it a public constructor that takes a Context and passes that context plus CardInfoInputCameraActivity_::class.java up to the base. That needs the android.content.Context import. The fragment_ and fragment fields stay.

Other activities now expose a companion intent(context) factory. I should check whether this class has one and whether its callers still compile. A test should confirm that building from a Context yields an intent whose component is this activity, and that setContentView(view) and setContentView(view, params) still trigger the view-changed notification.